The registration screen calls `.a(...)` and `.b(...)` on the RxJava observables returned by `ApiManager.getService()`. These names are unclear and don't match the real RxJava API, so submitting registration and requesting a verify code neither read properly nor work as intended. Both calls should use the standard RxJava operators.

Right now `submitRegister` and `requestVerifyCode` call `register(...)` and `sendVerifyCode(phone, "register")` and chain `.a(LoadingTransformer.create())` and then `.b(new ProgressSubscriber(...))`. From their arguments, `a` takes a transformer and `b` takes a subscriber, so they are `compose` and `subscribe`. The single-letter names are unclear, and the RxJava `Observable` type the rest of the code works with probably doesn't expose them. I'll rename them to `compose` and `subscribe`. I'm keeping the `LoadingTransformer.create()` and `ProgressSubscriber` arguments and callbacks exactly as they are, so loading and error behaviour stay the same.

The same pattern appears in login, protocol, answer and consultation screens, and in `c_2`/`a` event listeners and `ContextCompat.c`. Those need the same treatment, with `Action1`/`call` and `getColor`. Any test should check that registering and requesting a verify code still reach `onSuccess` with the expected result types.